Two screens in the app decide differently whether a link clicked inside a WebView stays in the app or opens in an external browser. The remote home fragment treats a link as the map page only when its scheme, host and port all match the configured map URL. The main activity compares only host and port, so a link whose scheme differs from the map URL can still load inside the app there. The check should be the same everywhere a WebView decides this, so the behaviour is consistent and the rule is kept in one place.

Today HomeRemoteFrag has a private isMapPage that parses both the candidate URL and BaseApplication.mMapUrl. It returns true only when the host matches (case-insensitively), the scheme matches (case-insensitively) and the port is equal. It returns false if either string is null. The fragment uses it in shouldOverrideUrlLoading and in several runOnUiThread callbacks, which push receiveMessage JavaScript into mapWebView only when the current URL is the map page. MainActivity's shouldOverrideUrlLoading does its own inline comparison: TextUtils.equals on the hosts, which is case-sensitive, plus a port check, and no scheme check at all. The two screens can therefore disagree on the same URL.

I plan to move the fragment's version, unchanged, into BaseApplication as a public static isMapPage. It reads the static mMapUrl it depends on, and BaseApplication gains the android.net.Uri import. I could have copied the inline host and port check into the fragment instead, but that is the weaker rule. A shared static on the application class is the simplest home both callers can reach. The fragment's private method goes away and its five call sites point at the static one. In MainActivity the inline block becomes a call to the helper. The external-intent branch still needs a Uri, so it parses the URL inline where it used to reuse the local variable. Whether any other WebView in the project repeats this comparison still needs a look.

A few cases matter. In MainActivity a null mMapUrl already led to the external-intent path, and the helper keeps that result. Hosts that differ only in case now match in MainActivity where before they did not. A scheme mismatch now sends the link outside the app. A test should pin down null URL, null map URL, a host in different case, a scheme mismatch, a port mismatch, and an exact match.